Several screens each keep their own copy of the "remember a mutable state with an initial value" helper. One copy uses a single fixed group key for every caller, so the profile lock switch and both complaint fields share one key. I want one shared helper used everywhere, with each call site keeping a key of its own.

Today `ProfileScreens.remembered(value, composer)` opens a group with the hard-coded key -851930012, reads the slot with `composer.P()`, and creates and stores `mutableStateOf(value)` if the slot is still empty. It is used for the biometric lock switch, which starts from the "biometric_enabled" preference in "bsr_prefs", and twice by the complaints screen in `Screens` for `txnId` and `text`. All three calls therefore open a group with the same key. `Helpers.rememberState(composer, key, initial)` already does the same thing but takes the key as a parameter. It is package-private, so I need to make it public before other packages can use it.

I am removing `remembered` instead of adding a key argument to it, because two copies of the same logic would keep drifting apart. The lock switch keeps -851930012. The complaint fields get -851930013 and -851930014, so each field has its own key. The same tidy-up reaches the wallet and add-fund screens. Their state holders move to `rememberState`, and `WalletScreens.remember` stops taking its trailing boolean, so the rest of that function probably needs a look. A test should check that the lock switch starts from the stored preference, and that the two complaint fields hold separate values across recompositions.